In the owner recruit list screen, the local variable that holds the stored access token is called `statu`. The name says nothing about what it holds, so a reader has to trace it back to the preferences lookup. The same thing happens in the list request, the load-more request and the modify request. The variable should be renamed so the code reads plainly, with no change to what is sent to the server.

Each of the three request builders in this activity does the same steps. It creates an `AppPreferences`, reads `access_token` with an empty-string default into a local named `statu`, and adds an `Authorization` header of "bearer " followed by that value. Two builders call `recruitList` and one calls `modifyRecruit`. The name `statu` is probably a truncated "status", and it misleads, because nothing here is a status. I'll rename it to `accessToken` in all three places. The existing comment about re-reading the token on every request already talks about "the token", so it will match the new name.

I considered pulling the token read and header setup into a shared helper, since the same three lines repeat. This pass is only about naming, though, and other activities get the same kind of local rename (`loginResult` to `result`, `lsights` to `cities`/`counties`). So I'll keep the scope narrow and leave the structure alone. The rename is purely local. Each `statu` is scoped to its own method and is not captured by the callbacks, so nothing else has to change. Behaviour stays the same: same preference key, same empty default, same header text and casing, same JSON body flag. A test, if any, should check that each request still carries `Authorization: bearer <stored token>`, and `bearer ` followed by nothing when no token is stored.